Several helper classes used by the checkout requests have meaningless names such as e_2, a_2 and q_2. Reading the fetch, delivery-options and authenticate calls, a reader cannot tell which class builds the address query, which one reports request errors, and which one is the login mutation. The classes need descriptive names so the request code explains itself, with behaviour unchanged.

Right now fetchWithFilter takes its customer-address definition from e_2.customerAddresses. fetchDeliveryOptions passes an inputmethod.a_2 as the Volley error listener. authenticate wraps the credentials in com.facebook.login.q_2 to build the customerAccessTokenCreate mutation. Each class already carries a doc comment saying what it does, so the names follow from those comments: CustomerAddressFields, RequestErrorListener and CustomerAccessTokenMutation. Several unrelated classes are all called a_2 in different packages, and that is the worst source of confusion. I'm also renaming the runnables for empty orders, logout confirmation and GraphQL errors. I keep the packages as they are, because moving them would touch far more code for no gain.

This is a pure rename, so every reference has to follow. That includes OrderCallbackHolder's field builder, CommonLoginActivity, MultiClickListener case 5, and the search and discount-code handlers. Other callers probably exist too and need a project-wide search. No test should change. The existing request paths only need to compile and behave exactly as before.